Several playback values, such as marker progress, marker duration and marker count, are now exposed as Int instead of Long. The media session controller still hands them straight to media-session APIs that expect Long, so the build fails. The controller should compile again and keep reporting the same position, duration, track count and "unknown position when there is no playlist" behaviour.

The media session controller builds a PlaybackStateCompat from playlist?.currentMarkerProgressInMs with a -1 fallback, and from a local position on every call, whether or not the marker changed. It also fills MediaMetadataCompat with the marker duration, the track number (index + 1L) and playlist.markerCount. setState's position and putLong both take Long. Kotlin never widens Int to Long implicitly, so these call sites probably stopped compiling once the properties became Int. The elvis fallback has the same problem: with an Int on the left, a bare -1 stays Int, so the fallback has to be -1L.

I could switch the properties back to Long, but the type change was deliberate, so I will convert at the boundary where each value enters a Long-only API. That keeps the wider type local to the media-session calls. The track number already mixes in 1L and needs nothing. Widening Int to Long cannot lose values, and the null-playlist path still reports -1, which PlaybackStateCompat treats as an unknown position. Other places that pass these Int values into Long parameters need the same conversion. A like case is the offline-access code that turns appConfig.offlineAudiobookMaxAgeInHours into milliseconds with TimeUnit.HOURS.toMillis, though that value is not one of these playback values. Tests should pin that a null playlist yields position -1, and that duration, track count and position in the metadata and state match the marker's values.